When a store has several member events and the user pages to the last one, then leaves and returns to the store detail screen, the pager correctly reopens on that last event, but the right arrow reappears. It should stay hidden, as it does before leaving.

The member-event request runs again on every resume. It builds a new EventPagerAdapter and reapplies the saved memberEventIndex with setCurrentItem when it still fits the list. Only after that, when memberEventCount is above 1, does it make rightIconImage visible. The position handler probably fires during setCurrentItem and hides the right arrow on the last page. The later blanket setVisibility(VISIBLE) then overrides that decision. So the order is the bug, not the handler.

I'll make the right arrow visible right after setting the adapter and before restoring the page. The restored position then gets the final say through the same handler. I won't duplicate the arrow logic inline. If the index is 0, the handler probably doesn't fire, but a visible right arrow is what the first page of several should show anyway. A single event still never shows it. The test should open the store, click to the last event, and cycle the activity through pause, stop, restart, start and resume. It should wait for a fresh adapter, then assert the current item is still 2 and the right arrow is GONE.